This listener is out of step with the rest of the project. The app and the shared library are moving to one set of names: one call for syncing saved preferences, one low-end-device property on the application, and the standard Kotlin rounding for pixel sizes. The screens around it already use the new names, but this file still calls the older ones, so it will not build with them. It should be brought in line without changing what the painting screen does: the one-time guide sync, the 20dp fly-in icon, and the hint-guide hide timing.

Today the first stroke checks prefPaintGuideShown. If it is unset, the code writes it and calls SaveGameSync.sync(activity, "type_shared_preference"), so the sync runs once and not on every stroke. The fly-in prop icon is sized with dpToPx(20f).roundToPx(). The hide-IAB logic treats PaintingApplication.IS_LOW_END_DEVICE as "guide already shown" and otherwise reads prefHintGuideShown from misc_prefs, defaulting to true. Related classes are switching to LoginManager.syncData for the same "type_shared_preference" sync and to PaintingApplication.isLowEndDevice. That leaves this file on names that probably no longer line up with the rest of the codebase.

I'll swap each reference directly rather than adding local wrappers or aliases. A shim would keep two names alive for the same thing, which is the split this work is meant to remove. The sync call keeps the same context argument and the same type string, and it stays inside the prefPaintGuideShown guard, so it still fires only the first time. For sizing, dpToPx returns a float, and kotlin.math.roundToInt does the job the library helper did. I need to check that roundToPx rounded to nearest and did not floor or ceil. If it floored, a fractional density could shift the icon by a pixel. That is cosmetic, but I should confirm it. The roundToPx import goes, and kotlin.math.roundToInt comes in.

The low-end check has to keep its meaning. Devices flagged low-end still skip the prefs read and count as shown, so the 5-second hide is not reposted for them. I should make sure isLowEndDevice is a plain boolean property with the same value IS_LOW_END_DEVICE had, not something computed lazily that could differ early in startup. A test should check three things. The preference sync runs exactly once across repeated strokes, with "type_shared_preference". The icon's layout params are 20dp rounded to nearest for a given density. On low-end devices the hide runnable is removed and not reposted.